The printer-info gateway interface in printer.api is called PrinterGateway, the same simple name as other printer gateway types elsewhere in the app. That makes imports and dependency wiring ambiguous. It should get a distinct name, with the printer status behaviour left unchanged.

TimeRecordRepository extends BaseFennoRaHelper and implements PrinterStatusService. It holds a printer.api.PrinterGateway in its repository field and takes one through its constructor next to ObjectStore, EventBus and Gson. Other PrinterGateway types exist in other packages, and the services module already imports one of them. That makes the wiring easy to get wrong and hard to read. Using fully qualified names at each site would compile, but the two concepts would still share one name. Renaming the printer.api interface to PrinterInfoGateway states its role and removes the clash.

In this class only the import, the field type and the constructor parameter change. The field name and the super call stay the same, so behaviour is untouched. Everything that touches the interface has to move in step. That covers ConfigSyncRepository's implements clause, AppModule.providePrinterStatusService, RepositoryFactory2, ConfigRepositoryFactory, and ServicesModule.provideConfigPrinterGateway, whose return type must become the new gateway so the binding still resolves. Any remaining implementations or mocks probably also need a look. A test should build TimeRecordRepository with a fake gateway and confirm the status results are unchanged.